The order calculator can't yet answer three questions that member point deduction at checkout needs. How many points, and how much money, may this order deduct under the shop's point limit rule? The rule is either a percentage of the receivable or a maximum number of points. How much has this order already deducted through paid point payments, and how many points did those payments use? Without shared answers, each caller has to work out limits and usage itself. Please provide these calculations in the shared calculation utilities so every checkout path gets the same results.

The calculation utility class already has a point routine that builds a PointResult and ends by setting its asAmount. Nothing there applies the shop's limit rule on a PointRule, though. Nothing there looks at the order's pay records to see what points have already been spent. So I am adding a matcher for the limit rule and two read-only helpers over the order's pays, all as static methods beside the existing one.

For the matcher, matchPoint takes the order, the rule and the receivable, and returns a PointResult. If the rule is missing, or its pointNum or asAmount is not positive, it returns an empty result. That guard also keeps the divisions below from ever hitting zero.

When getPointLimitRuleType is 1, the ceiling is receivable times getPointLimitPercentage divided by 100. That amount, divided by the rule's asAmount, gives a whole number of exchanges. When the type is 2, the count of exchanges is getMaxPointLimit divided by pointNum. Any other type returns an empty result rather than guessing.

In both branches I count whole exchanges on purpose, because points are redeemed in blocks of pointNum for asAmount. The available points are pointNum times that count, and the amount is asAmount times that count. Both are rounded down through integer division, so the result never goes over the limit. The order argument stays in the signature but the matcher doesn't read it for now.

The matcher doesn't subtract points already used or the member's balance. Callers probably combine it with the two usage helpers and the member's own data, and I'd rather keep each piece single-purpose. The available point count is cast to int, which is fine for realistic rule values. Still, a huge maxPointLimit with a small pointNum would overflow, so I should keep that in mind.

For usage, a pay counts when its type equals OrderPayTypeEnum.PAY and its status is OrderPayStatusEnum.PAID. Its payType must also be CRM_POINT_PAY or THIRD_CRM_POINT_PAY. I'm putting that filter in one private helper so the amount sum and the points sum can't drift apart. It returns an empty list when the order or its pays are null. getUsedDeductAmount sums getPayed over those pays.

getUsedPoint reads each pay's extra JSON through CalculateGsonUtil.json2Map and adds up usePointsNum. A null or empty extra is skipped without trying to parse it. A missing key is skipped as well. The value is accepted only when it is a Number, because a Gson map probably gives back doubles, and longValue handles that. A malformed value is ignored rather than thrown. I should check how json2Map behaves on bad JSON; if it throws, one broken extra could fail the whole call.

Refunds and unpaid or cancelled point pays don't count, because the type and status checks keep them out. I'm not trying to net refunds against pays here. That seems to match how other helpers, such as getLastUsedForeignPay in OrderPayUtil, pick only paid PAY records.

Tests should cover these cases:
- the matcher with a null rule, and with a zero pointNum or asAmount;
- rule type 1 with a receivable that doesn't divide evenly, checking the result rounds down to whole exchanges;
- rule type 2 with a maxPointLimit that isn't a multiple of pointNum;
- an unknown rule type.

For usage, an order should mix a paid CRM point pay, a paid third-party point pay, an unpaid point pay, a refund-type record and a cash pay. Only the first two should count toward both the amount and the points. One pay should have an empty extra and another should have no usePointsNum key. A null order, and an order with null pays, should give zero.